The dimension-pixel helper in app.ext is called getDimensionPixelSize2, and the stray "2" makes call sites in adapters, dialogs and views read oddly and look like a variant. Callers should use the plain name getDimensionPixelSize, with no change in the measured sizes.

In ReminderRulesItemAdapter, the bottom button container's dividers are set from getDimensionPixelSize2 on dp_1, dp_40 and dp_32, plus a gray colour. The same helper also supplies margins and paddings in the question bank adapters, VaccineGroupAdapter, FilterTabView's default mode values and ReminderDetailDialog. The Int.dimensionPixel extension forwards to it too, and a home carousel file imports it under the alias dimen. This is a rename, not a behaviour change: every call site keeps its dimension resource, so each pixel value should come out exactly as before.

I will rename the helper in app.ext and update each import and call in the same pass. I am not keeping the old name as a deprecated alias, because a leftover name would only bring back the confusion. The aliased import needs only its source name changed; dimen stays as it is. Before renaming, I still need to check whether a getDimensionPixelSize already exists in scope, for example the Resources member, because that would make calls ambiguous or resolve to the wrong function. A full build, then a project-wide search for any remaining getDimensionPixelSize2, should pin this down.